The digest model (create, edit, delete, fetch detail, fetch list) still goes through the older API service accessor on ApiClient. Other models, such as the handpick and pay models, are moving to the project's current service interface. Digest calls should go through that same interface, so the old one can eventually be retired and there is a single place where endpoints are declared. Nothing visible should change: the same requests, the same arguments in the same order, the same callbacks and failure-listener handling.

Every public method in DigestModel gets its Retrofit call from ApiClient.getInstance().getApiService() and then enqueues the given callback. The create method builds a sign from chapter_id, summary, remark, appver, channel, url and a key, then calls createDigest. editDigest sends sid, remark and summary with no sign. deleteDigest takes sid. getDigestInfo has two overloads, one of which installs a failure listener only when one is passed. getDigestList takes bookId, sort, page and status, with sort ahead of page. I am not changing any of this logic. I am only changing which service object the calls go through, to match the move other models are making to getService().

On the newer interface, some endpoints have different names. Digest creation is pushDigest, detail is fetchDigestInfo, and list is fetchDigestList. editDigest and deleteDigest keep their names. HandpickModel and PayModel follow the same pattern, for example fetchBookCity and recharge. I could put a temporary adapter on the old accessor that forwards calls, but that keeps two entry points alive, which is the thing this work is meant to end. So I am switching the call sites directly.

The main risk is the argument order. Retrofit binds by position against the annotations, so if the new declarations differ from the old ones, the code will still compile but send the wrong fields whenever two parameters share a type. sid, remark and summary are all Strings. bookId, sort, page and status may also overlap in type. I still need to open the new interface and check each of the five declarations: parameter order, query or field names, HTTP method and path, and return type. The return types should stay DigestPushBean, Common, DigestInfoBean and DigestListBean. I am keeping the existing comments about edit order and sort-before-page, because those constraints still hold.

Callers of DigestModel do not change, since its public signatures stay the same. A test should mock the service and check, for each method, that the matching endpoint receives exactly the arguments in the order the old code sent them. It should also check that the token comes from UserSession. For the two overloads that accept a failure listener, it should check that a null listener leaves the callback's existing listener in place.